The dialog fragment view bindings, the message dialog among them, depend on a project-local binding package for view lookup and click handling, while the generated binding classes already implement the Butter Knife Unbinder. Mixing the two makes these classes inconsistent with the library they plug into and adds a helper layer to maintain. The bindings should rely on Butter Knife's own lookup and click-listener support, behaving as before. The title and message text views, the cancel button wired to cancelDialog() and the OK button wired to okayDialog() must all keep working.

Right now the message dialog binding looks up its views through ViewFinder. It uses findRequiredViewAsType for mTxtMsg and mTxtTitle, and findRequiredView followed by castView for mCancel and mOk. Each button gets an anonymous ClickHandler subclass whose handleClick calls target.cancelDialog() or target.okayDialog(). The views are stored in cancelButtonView and okButtonView, probably so that unbind can detach the listeners. The class already implements butterknife.Unbinder. The lookup and click helpers are the only things pulling in the binding package.

Butter Knife's internal package offers equivalents with the same shapes. Utils has findRequiredView, findRequiredViewAsType and castView, taking the source (or, for castView, the found view), the id, a description string and, except for findRequiredView, the class. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So I swap the imports and the call targets and rename the override from handleClick to doClick, keeping every id, field, description string and target method as it is. I considered keeping the local package as a thin wrapper over Butter Knife, but that just adds an indirection. One behavioral point needs checking. DebouncingOnClickListener suppresses a second click that arrives before its posted reset runs. I need to confirm whether ClickHandler debounced too, because quick double taps on OK or cancel might now be dropped.

The same substitution applies to the procure, brand and procure-state dialog bindings and to any other class importing binding.ClickHandler or binding.ViewFinder. Item-click listeners on the list views stay as plain AdapterView.OnItemClickListener. Once nothing references the binding package it can probably be removed, and the build needs the Butter Knife runtime on the classpath. A test should inflate the message dialog and check that both text views are bound. It should check that tapping cancel calls cancelDialog() and tapping OK calls okayDialog(). It should also check that a missing required id still fails with the field description in the error.